The server detail model exposes its effective VNC host, port, password and enabled state as getter-style functions. The rest of the data layer, now being moved onto the shared `ServerDetail` model, reads these as plain properties (`effectiveVncHost`, `isVncEnabled`, and so on). Those call sites should compile and return exactly the same values as before, including the fallback and "enabled" rules.

Today `ServerDetail` declares `getEffectiveVncHost()`, `getEffectiveVncPort()`, `getEffectiveVncPassword()` and `isVncEnabled()` as functions. In Kotlin a function named like a getter is not a property, so `server.effectiveVncHost` or `server.isVncEnabled` does not resolve. Renaming every call site to the function form would work, but these values are derived state with no arguments, and the repositories and UI are being unified around this model. Read-only properties with custom getters express that better, and the JVM getter names (`getEffectiveVncHost`, `isVncEnabled`) stay the same. I'll convert each to a `val ... get()` and have `isVncEnabled` read `effectiveVncHost` instead of calling the old function.

The logic must not move. Remote-access values win over the vnc ones, blank counts as absent, and each getter picks its source on its own. A null flag never matches. Only "yes", "true" or "on", in any case, enable VNC, and a non-blank effective host alone enables it too. The new properties are declared in the class body rather than the primary constructor, so they stay out of the data class's equals and copy. I still need to check whether the JSON setup serializes them. Any remaining callers of the old `get…()` forms need updating. Tests should cover three things: a blank `remoteAccessHost` falling back to `vncHost`, host and port coming from different sources, and uppercase flags or a host-only detail reporting enabled.